The chart utilities do not compile. The export-size setup and the chart-copy path write to JSON objects with a `set` call that the JSON type in use does not offer. Charts must build again and keep writing the same keys: the export source height and width, and the copied chart's name.

In the chart-options code, an "exporting" JSONObject gets "sourceHeight" and "sourceWidth" from the chart size's "ht" and "wd". In the copy path, the action JSON gets "name" from chart.getName(). Both use JSONObject.set. The JSONObject API here probably has only `put`, so those calls break the build. RecastAction makes the same `set` call on a JSONObject built from feedActionJson and needs the same fix. I am going to switch each call to `put` and keep the keys and values exactly as they are.

I will not add a `set` helper or a wrapper. That would hide the mismatch, and `put` is already what `co.put("exporting", exporting)` uses right next to these calls. A test should check that the exported options carry sourceHeight and sourceWidth equal to the size's ht and wd. It should also check that a copied chart's action JSON holds the chart's name before createNewChart runs.